The request-signing key is pasted as a string literal at every call site that builds the "mac" value or encodes passwords, and at least one screen uses a different literal from the rest. All callers should draw the key from one shared place so every screen signs the same way.

In RecordActivity the upload builds mac by AES and Base64 encoding "customer_num=N&time=T&" with a hard-coded literal key. The same literal is repeated in many other places: the chart screens, the feed, the live screen, the dialogs, the comment adapter, and the password-change screen, where it also encodes the old and new passwords. PlaylistFragment2 passes a different literal, so its mac is probably computed with a different key from every other screen. I want one named key on CryptoUtil that every caller references.

The Java callers, and the ones going through CryptoUtils, need to reach that key as a plain static field, so I'll check how it is declared. I'm leaving the signed text, with its trailing "&", and the customer_num and time fields as they are. A test should pin down that, for a fixed customer number and timestamp, every call site produces the same mac.